After a successful login the app reports success, but the session is probably not being persisted: credentials, the "logged in" flag and the downloaded channel, VOD and series lists are not reliably saved. A good login should store all of this, in memory and on disk, so that later screens and relaunches can use it.

saveLoginState writes everything to CacheManager, then pushes the same data into AppStorage through setter calls: setUserInfo, setCategorias, setCanais, setVodCategories, setVodStreams, setSeries and setSeriesCategories. After that it writes baseUrl and the other entries into the "UnitVPrefs" SharedPreferences. AppStorage is becoming a set of plain Kotlin properties, so those setters no longer exist. PlayerActivity already reads AppStorage.canais and AppStorage.categorias directly as non-null lists. I assign the properties here instead. The caching order and the preferences block stay as they are. I should check that each argument's nullability fits its property type, especially the lists, which readers now treat as non-null.

The larger fix is in LoginActivity, where the final step returned a bare true. It now finishes through loginWithDnsBody, which is probably what ends up calling saveLoginState, so this function finally runs on the success path. A test should pin down a correct login end to end. It should check that baseUrl, username, password and isLoggedIn are in prefs, that the cached streams and the AppStorage VOD list match, and that the series and userInfo status are filled in. A rejected login should leave isLoggedIn false and nothing cached.